In the members list fragment, the field that holds a reference to the fragment itself is named `mContext`. That name suggests it is an Android Context, but it is actually the fragment. It is passed as the response listener to server calls alongside `getContext()`, where it is easy to misread or swap by mistake. The field should be renamed so its name says it is the fragment itself. Behaviour must not change.

`MembersListFragment` keeps a private field of its own type, currently named `mContext`, and sets it to `this` in `onCreate`. When an agency row is tapped, the tap handler builds a `ServerCommunication` in one of two ways. If the agency's subscriber id matches the one in `SharedPreferencesManager`, it uses `MEMBER_LIST`. Otherwise it uses `MAID_MEMBER_LIST`. In both cases the first argument is `getContext()` and the second is `mContext`. Two context-looking arguments side by side make the call hard to read, and the second is really the `ServerResponseListener`, namely the fragment.

The field exists because inside the click lambda `this` would still mean the fragment in Java, but someone kept an explicit reference anyway. I could remove the field and pass `MembersListFragment.this`, but that touches more than the name. A plain rename to `thisFragment` keeps the same lifecycle: it is set in `onCreate` and used the same way, so nothing can become null at a new point. I'm keeping the change to a rename so it is obviously behaviour-neutral.

Every use of the field has to be renamed: the declaration, the assignment in `onCreate`, and both constructor calls in the tap handler. I'll search the rest of the file for any other `mContext` reference I might miss, since a leftover would simply fail to compile. A test barely applies here. The check is that tapping the user's own agency still sends `MEMBER_LIST`, and tapping another agency still sends `MAID_MEMBER_LIST`, with the fragment receiving the response in both cases.